The entity renderer classes (MrBoRenderer, KBallRenderer, JosephRenderer, HorridHagRenderer) use single-letter parameter names like `c` and `e`, which makes the constructors and texture methods harder to read and maintain. Give these parameters descriptive names consistently, without changing any rendering behaviour.

Right now MrBoRenderer's constructor takes the EntityRendererProvider.Context as `c`. It passes it to the MobRenderer super constructor and uses it to bake a HumanoidModel from ModelLayers.f_171162_ with a 0.5f shadow. The texture method m_5478_ takes the entity as `e` and returns a fixed ResourceLocation for mr_bo.png. The same terse naming appears in the KBall, Joseph and HorridHag renderers. That is the real issue: the names carry no meaning and make the renderer code harder to read.

I'm renaming `c` to `context` and `e` to `entity` in all four renderers so they match each other. The renames only touch parameters, so the model setup, the shadow size and the texture paths stay exactly the same. The only edge case is making sure no other local in these short methods already uses the new names. Since nothing behavioural changes, compiling is the real check. A simple render test could confirm that each texture path still resolves.